Several screens, including the lottery chance history screen and the destination card lists, attach scrolling to their root modifier through an unclearly named helper, `oga.a`. A reader cannot tell which scroll direction or options apply. The scroll setup should be written in the standard Compose form, so the direction and settings are visible where the modifier is built and the scrolling stays as it is.

In this screen, the content modifier is the background-colored layout from `colorBackground`. It is passed with a `ScrollState` from `ScrollKt.rememberScrollState` into `oga.a`, and nothing at the call site shows what that helper does. It is probably a thin wrapper over the foundation horizontal scroll modifier with default arguments, but I still need to check its body before relying on that. I plan to call `ScrollKt.horizontalScroll` directly and pass each argument: the same modifier, the same `scrollState`, enabled set to true, a null fling behavior so the default is used, and reverse scrolling set to false. If `oga.a` turns out to scroll vertically or to pass other options, the replacement has to match it instead.

The file needs an import for `androidx.compose.foundation.ScrollKt`. The same replacement belongs in the two list modifiers in `DestinationCardComposables`, and any other callers of `oga.a` should be checked. Since a horizontal scroll wraps a column here, a UI test should confirm that the content still scrolls in the same direction as before and starts at offset 0.